The helper that hides a view is called `com.payu.gpay.utils.b.i`, and that name says nothing about what it does. Call sites in the profiles adapter and the chat callback are hard to read. The helper needs a descriptive name, and every caller should use it, with no change in behaviour.

In `UserProfilesAdapter`, both branches that reset a profile card use the same steps: set a white colour resource, call `com.payu.gpay.utils.b.i` on `holder.binding.g` cast to `ImageView`, then set the `MaterialCardView` alpha. That alpha is 1f for one branch and 0.5f for disabled profiles. The chat callback already has a comment explaining that `i` is "the same call used to hide views elsewhere". That comment only exists because the name is unclear. I am renaming the helper to `hide` so the call sites explain themselves, instead of adding more comments or wrapping it in a local extension in each file.

This is a rename only. The casts, colours and alpha values stay as they are. The declaration in the `com.payu.gpay.utils.b` holder has to be renamed, along with every caller. That includes `ChatActivityCallback` and probably other files, which I still need to search for. The class name `b` is also unclear, but I'm leaving it alone for now. A check should confirm that the project compiles with no remaining references to `i`, and that a disabled profile still shows the image hidden at half alpha.